The main dialog labels its call, check, raise and fold buttons by passing bare integers 1–4 to Status.get. Those numbers say nothing about which action they mean, and they can silently drift from the bid codes used elsewhere. The button labels should be tied to the named bid statuses so the meaning is obvious and stays consistent.

Right now DialogMain builds four BButtons and sets each label with Status.get( 1 ), get( 2 ), get( 3 ) and get( 4 ). One place that says 1 is call and 4 is fold is a comment in the layout class, which says the bid codes passed to makeBid are call 1, check 2, raise 3, fold 4. Elsewhere I'm already replacing magic numbers with named constants. That covers makeBid calls with Status.CALL and related names, oper.jumpTo with Oper.OPER_NONE, and BSound.play with the SOUND_ constants. It would be inconsistent to leave the dialog on raw ints.

I'll switch the labels to Status.CALL, Status.CHECK, Status.RAISE and Status.FOLD. That way the label and the bid that a button triggers both come from one source. I assume those constants map to 1 through 4, but I still need to confirm this in Status. If the values differ, the label text would change. The widths, heights and colors stay untouched. A quick check should confirm that each button still shows the same text as before.